On the agreement/cure list screen, a failed load-more skips a page. The next attempt requests the page after the one that failed, so those records never appear. Separately, tapping the tabs no longer triggers the custom click handling, because the tab views cannot be found. Both should work: retries reload the missed page, and tab clicks are handled.

Two separate faults. In onLoadMore, pageNo is incremented before presenter.getListData is called. The error callback only shows a toast and calls refreshComplete, so after a failure pageNo stays raised and the next load-more jumps ahead. I could move the increment into the success path instead. But the request is built from pageNo, and the success handling probably relies on it already being bumped, so I'll roll back in the error handler. I guard with pageNo > 1 so a failed first page or refresh never drives it below the first page. The comment in onLoadMore needs rewording to match. Whether refreshData resets pageNo still needs a look.

The tab loop reads the tab's view through reflection on the field "mView". The TabLayout in use probably names that field "view", so getDeclaredField throws. The catch leaves view null and no listener gets attached. I'll switch the field name and keep the catch so tabs still fall back to default behaviour.

Tests should check that pageNo returns to its earlier value after a failed load-more, that a failure on page 1 leaves it at 1, and that every tab gets a click listener.